The API request classes misspell their local form-parameter list as `postParames` (and one uses `httPost`). The typo makes the code harder to read and search. Fix the spelling consistently across these request classes without changing what gets sent to the server.

In the check-app-version request, the form body is built in a local list named `postParames`. It holds `deviceType` and `companyID` and is then passed to `UrlEncodedFormEntity` with UTF-8. The same misspelling repeats in the other `apiWeek52_*` request classes, like the change-password, commute-history and work-site ones. The leave-list class has `httPost` instead. None of this is a bug, just noise that trips up anyone grepping for `postParams`.

I'm treating it as a pure local rename to `postParams`, and `httpPost` where that applies. I'll do it in every sibling class at once rather than only here, so the naming stays uniform. The variables are method-local, so no callers or other code are affected. The form keys, their order, the URL and the UTF-8 encoding all stay exactly as they are. No behaviour test is needed. It's enough that the project compiles and a quick search finds no `postParames` left.